Two MediaModel items that compare equal can still produce different hash codes, for example when one is selected or has had its date string read. Sets and maps of media therefore keep duplicates or miss lookups. Equal items should always hash alike.

Today hashCode mixes in every field: url, thumbnailUrl, localUri, fileName, fileSize, fileDate, dateStr, isSelect and isHeader. For items, equals only compares url and localUri, so toggling isSelect breaks the equals/hashCode contract. The dateString getter is worse, because reading it overwrites dateStr. Merely showing an item's date changes its hash, and it may be stranded in a hash set or map it already sits in.

The fix is to hash only url and localUri, the fields equals uses for items. Adding more fields to equals would change what counts as a duplicate in the UI, and I do not want that. I also need to update the dateString comment, since hashCode no longer reads dateStr. Header equality compares dateStr, so I need to check that equal headers still hash alike; headers are probably built with the default url and a null localUri. The test should put movie and a selected copy whose dateString has been read into one set, and expect a single element.